When pulling up to load more in the hot scenes list and the request fails or returns nothing, the page counter seems to stay advanced, so the next load-more probably asks for the following page and one page of results is skipped. A failed load-more should leave the list resumable: retrying should request the same page again, so users do not silently miss items.

Today onLoadMore starts a new Thread whose body sets isRefresh to true and isRefreshTop to false and then either continues the load, probably advancing pageNo and issuing the request, or sends message 106. The result handling sends 106 in an else branch, resets both flags to false, and then reads dataResult. When the code is not "200" it shows the "请求数据失败!" empty view with the no_data image, and when the response is null it shows the no_network image. Neither path touches pageNo, so an advanced page number stays advanced after a failure. The flags are also written on a background thread while the result path reads and resets them, which leaves room for races.

I post the onLoadMore body to handler rather than spawning a thread, so the flag writes happen on the same thread that later reads them. This only works if that body just starts the request and does not block, which I still need to confirm. In the result path I capture whether this was a load-more (isRefresh true, isRefreshTop false) before the flags are reset. Then I decrement pageNo in both the non-"200" branch and the null-response branch. A pull-to-refresh failure must leave pageNo alone. A test should check that a failed load-more followed by a retry requests the same page, and that a successful load-more still moves forward.